The spacing decoration for the RecyclerView refers to RecyclerView internals through unclear names: a state type `l0_2`, a holder type `p0_2`, and a static `RecyclerView.M`. This makes the code hard to read and fragile against library updates. It should use the public RecyclerView API and keep the same offset behaviour.

Today `getItemOffsets` takes an `l0_2` state, calls the base implementation, and gets a `p0_2` holder from the static `RecyclerView.M(view)`. It then reads `getAbsoluteAdapterPosition()`, falling back to -1 when the holder is null, and applies spacing only when the position is not -1. Those unclear types and the single-letter method are not part of the documented API. I am replacing them with `RecyclerView.State` and `RecyclerView.ViewHolder`, which are the public types and match the documented override signature. For the holder lookup I am using the instance method `recyclerView.getChildViewHolder(view)` instead of the static helper. The null check and the -1 sentinel stay as they are, so views without an adapter position still get no offset.

The superclass `W_` still has an unclear name. Whether it should become `RecyclerView.ItemDecoration`, and whether its override signature now matches, still needs checking elsewhere. `getChildViewHolder` may also throw for a view that is not a direct child, where the static lookup probably returned null, so that needs a look too. A test should check that offsets are applied for valid positions and left at zero when the position is -1.